The UPnP service code throws CodedUpnpException with bare integers such as 400, 402, 501, 600, 770, 771 and 772, and checks HTTP status codes as literal 200 and 500. A reader has to know the UPnP error tables to tell what each failure means, and a typo in a number would pass unnoticed. Every UPnP error code and HTTP status in these paths should be referred to by a descriptive name. The codes callers receive, the messages and the behaviour must stay exactly the same. The change is only about readability and about keeping the codes consistent across files.

Right now UpnpService raises CodedUpnpException with literal integers. Each one stands for a specific meaning. 770 is for a missing service type in the session. 501 covers malformed service URLs, timeouts, lost connections, HTTP errors and unparsable fault bodies. 771 is for a null scpdDescription. 772 is for an invalid response. 400 is for an unknown action name. 600 is for an argument value that can't be encoded. The HTTP switch in the request path branches on literal 200 and 500. UpnpScpdDescription and UpnpContentDirectoryService repeat the same habit. They use 771 and 501 for SCPD failures, 402 for metadata that turns out to be a container, and 501 for SAX parse failures. Nothing is broken. But 501 doing double duty is easy to misread as HTTP 501 Not Implemented, when here it means the UPnP "action failed" error.

My plan is to give each UPnP code a named constant on CodedUpnpException and use those names at every throw site. The names are NO_SUCH_SERVICE, ACTION_FAILED, INVALID_SERVICE_DESCRIPTION, INVALID_RESPONSE, INVALID_ACTION, INVALID_ARGUMENTS and ARGUMENT_VALUE_INVALID. For the HTTP side I'll use HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR from com.daltevo.httpserver, which these files already import from for HttpErrorException. I'm putting the UPnP constants on the exception class itself. That keeps each code next to the type that carries it. I'm not adding a local constants block in each file, because that would just move the duplication around.

One detail constrains how I write them. The HTTP status values are used as case labels in a switch. So HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR have to be compile-time constant ints, meaning static final int fields with literal initialisers, not enums or computed values. I'll make the CodedUpnpException fields static final int for the same reason, even though none of them appear in a switch yet. I still need to confirm that HttpStatus actually defines those two names with those values. If it doesn't, I'll add them there.

The values must stay the same. Callers, and probably UI code that turns codes into messages, may compare against the numbers. So each new name has to map to exactly the number it replaces. That means 770, 501, 771, 772, 400, 402 and 600 for the UPnP codes, and 200 and 500 for HTTP. The mapping needs care in a few spots. INVALID_ACTION must be 400 and INVALID_ARGUMENTS must be 402. Every site that used to throw 501 becomes ACTION_FAILED. That includes the "Invalid service description" catch in UpnpScpdDescription that throws 501, even though the wording suggests 771. I'm not changing which code any path produces. Doing that would be a behaviour change, not a naming cleanup. There is a comment in UpnpContentDirectoryService that still says "code 501". That stays accurate as long as ACTION_FAILED is 501, so I'll leave it.

Beyond the three files, I should search the rest of the project for other CodedUpnpException constructions and for code that reads the error code. That way stray literals get converted consistently and no comparison silently drifts. The messages, the causes passed along, and the control flow in the catch blocks stay as they are.

For tests, the important thing is to pin the numeric values. A small test should assert that each CodedUpnpException constant equals its historical number, and that HttpStatus.SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500. Beyond that, existing tests that look at error codes should keep passing unchanged. One worthwhile check is that requesting a missing action still produces code 400. Another is that an HTTP 500 fault whose body fails to parse still yields 501.